Our generated GraphQL response adapters, starting with the login-token mutation one, import their adapter, custom-scalar and JSON reader/writer types from short package paths like graphql and json. The paths differ from file to file and do not match the Apollo Kotlin 3 runtime the project uses. These adapters need to build against that runtime without any change to how the nullable string field is read or written.

Right now `GenerateLoginTokenMutation_ResponseAdapter` imports `Adapters`, `CustomScalarAdapters` and `ResponseAdapter` from `graphql`, and `JsonReader` and `JsonWriter` from `json`. It reads and writes `loginGenerateLoginToken` through `Adapters.NullableStringAdapter`. Those package names are unclear and do not line up with the Apollo runtime, and sibling adapters use other prefixes again (`S6`, `W6`, `api`, `graphqlapi`). In Apollo Kotlin 3, `CustomScalarAdapters` lives in `com.apollographql.apollo3.api`, the reader and writer live in its `json` subpackage, the interface is called `Adapter`, and `NullableStringAdapter` is a top-level value there, not a member of an `Adapters` holder. I will point the imports at those locations. I will import `Adapter` under the alias `ResponseAdapter` so the `object Data : ResponseAdapter<...>` declarations stay as they are, and I will call `NullableStringAdapter` directly. Renaming every `ResponseAdapter` use to `Adapter` would also work, but it touches more lines for no gain.

Behaviour should stay the same. The read loop still breaks on any `selectName` result other than 0, so a missing key leaves the field null. `toJson` still always writes the name, so a null token comes out as an explicit JSON null. The same import fix applies to the other single-string adapters (team delete, invite reject, post delete, signup code, friend cancel, restore job), and any remaining ones probably still need a look. A test should round-trip a non-null token, a null token, and a response with the key absent.